Three places in the media utils (FileOpenUtil, ImagePicker and PhotoUtils) each build the file-provider content URI themselves, repeating the authority string built from the package name plus ".fileprovider". If the manifest's provider authority ever changes, every copy has to be found and edited. I want one shared way to get a file's provider URI so these stay consistent.

Right now FileOpenUtil's intent builder takes the app context from BaseApplication.getAppContext() and calls FileProvider.getUriForFile with the package name plus ".fileprovider" on a File made from the path. ImagePicker.takePhoto and PhotoUtils do the same for the camera's EXTRA_OUTPUT. The authority is rebuilt in each caller, so it can drift from the provider the manifest declares. I'll add a static helper on FileUtils that takes a Context and a File and returns the content URI. FileUtils already imports Context and holds other path helpers. A Context parameter fits ImagePicker, which has an Activity, better than having the helper fetch BaseApplication's context itself.

Each caller then drops its FileProvider import. FileOpenUtil also drops its Context import and local variable. The returned URI is unchanged, so the grant flags and the intent type stay as they are. In PhotoUtils, captureUri is still the plain file URI. A test should check that the helper's URI uses the package-name ".fileprovider" authority and that the open intent carries it with the given type.